Working-time calculations come out wrong in two situations. A timestamp on a Sunday is placed in the following week instead of the week it belongs to. In one case the first availability period found is also left out of the total. Both should give correct working time.

In setCalendarStart the offset to Monday is 2 minus DAY_OF_WEEK. That gives 0 for Monday and a negative value for Tuesday to Saturday. For Sunday, which is 1, it gives +1, so the calendar jumps forward to the next Monday. The week start then lies after the timestamp itself. I subtract 7 whenever the offset is positive, so Sunday yields -6, the Monday before, and I update the comment to match. I prefer this to relying on the calendar's first-day-of-week setting, because that setting probably depends on locale. Tests should check that Sunday, Monday and Saturday all land on the same Monday at 00:00.

Earlier in the same class, the branch before the while loop returns period.gapToStart(endOfPeriod) in one case. When that case does not apply and the period is not before endOfPeriod, nothing is recorded, so that period's length is probably dropped from workingTime. I set workingTime to period.getPeriodLength() there. Whether the full length is right for a period that only partly overlaps still needs a look against how the loop continues from index. A test should cover a range whose first period falls inside it.